The view-model holder describes corner shapes, corner sizes and edges with project-local classes that duplicate what the Material Components shape library already provides. Its snapshot comes out as a private type, so it cannot be handed to Material widgets or drawables that expect a standard shape appearance model. The holder should be expressed in terms of the Material shape types, so that its default state and its snapshot are ordinary Material values. Then other code and library components can consume them directly, and the duplicated local shape classes are no longer needed.

Today `ViewModelHolder`, when built with index 1, fills twelve fields with local types. It puts `T7.i_2` in the four corner slots `a` to `d`, `T7.a_2(0.0f)` in the four size slots `e` to `h`, and `T7.e_2(0)` in the four edge slots `i` to `l`. `buildSnapshot` then creates a `T7.j_2`, assigns each field directly with a cast, and returns it. `checkType` tells apart two local corner kinds, `T7.i_2` and `T7.d_2`. The layout of these twelve slots matches a Material shape appearance exactly: four corner treatments, four corner sizes and four edge treatments. The roles also line up. `T7.i_2` is the rounded corner, `T7.d_2` is the cut corner, `T7.a_2` is an absolute size, `T7.e_2` is a plain edge and `T7.j_2` is the model itself. Since the result is a private type, nothing from the library can take it.

So I want the defaults to be `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0f)` and `EdgeTreatment`, and I want `buildSnapshot` to return a `ShapeAppearanceModel`. The obvious move would be to keep the current shape of the method: construct the model and write its twelve fields. That doesn't work here. The Material model's fields and constructor aren't public, so the only supported path is `ShapeAppearanceModel.builder()`. I'll call the twelve setters in the same order the fields were assigned before, then `build()`. The slot-to-side mapping must keep the convention the old field order implies. Corners go top-left, top-right, bottom-right, bottom-left. Edges go top, right, bottom, left. A mix-up there would be silent, because the four setters in each group take the same type.

The corner casts stay as `(z5_2)`, and that needs checking. The builder's corner setters expect a Material corner treatment, and `checkType` now tests a `z5_2` with `instanceof RoundedCornerTreatment`. Both only compile if `z5_2` is compatible with the Material corner treatment type. I need to confirm how `z5_2` relates to it, and probably adjust that type elsewhere. The casts for sizes become `CornerSize` and the casts for edges become `EdgeTreatment`.

The other constructor path is an edge case I'm not changing. Any index other than 1 leaves `a`, `b` and `c` null and wraps `d` through `l` with `q6_2.c`. The Javadoc already says every cast in `buildSnapshot` assumes the index-1 types. With the builder, nulls would go straight into the setters, and any wrapped value that isn't a `CornerSize` or `EdgeTreatment` would fail its cast, just as it could before. I'll keep that contract and the comment as they are. `getDialogState` and the rest of the class aren't affected.

Other files have to follow. Every caller of `buildSnapshot` that used `T7.j_2`, reading fields such as `snapshot.a`, now gets a `ShapeAppearanceModel` and must use its getters. Code that creates or checks the old local corner, size and edge classes should move to the Material types too, so the two families don't coexist and fail each other's `instanceof` checks. The holder also needs the Material library as a dependency where it is compiled. Once nothing refers to the old local shape classes, they can go.

A test should build a holder with index 1 and call `buildSnapshot`. It should check that all four corners are `RoundedCornerTreatment`, that each corner size resolves to 0 for any bounds, and that all four edges are plain `EdgeTreatment`. It should also set distinct values per slot and confirm each one comes back on the intended side, which pins down the mapping. For `checkType`, both a rounded and a cut corner should pass without throwing.